The fragments in this app reach their Android context through a field named `mContext`, inherited from the shared fragment base classes. That base-class field is being renamed to plain `context`, with no `m` prefix. Until every subclass follows, those subclasses will not build. The forgot-password screen is one of them. It must keep behaving exactly as before: the same countdown text colour on the send button, the same email/phone labels and hints when switching find mode, and the same toast messages. It should simply read the context under its new name.

Right now this forgot-password fragment calls `mContext` in several places. The send-code countdown timer uses it in `onTick` and `onFinish` to resolve `R.color.color_ff5500` for `tvSend`. The toggle between email and phone recovery uses it to fetch the strings for `tvEFind`, `tvPFind`, `tvEmailTip` and the hint on `edTextCode`. The network callbacks for checking the account, sending the verify code and resetting the password use it to build toast text such as `connect_error` and `no_account`. Every one of these only reads resources or colours, so all of them need the same context.

The cause is the base-class rename. The shared fragment bases are moving their context field to `context`. The same effort probably also renames the lazy-load hooks to `isEventBusEnabled` and `loadData` on `LazyLoadFragment`, judging by the sibling fragments. Once the inherited field changes name, every `mContext` reference here stops compiling. The fix is to point each reference at the inherited field under its new name and leave the logic around it alone.

I could work around the rename instead, by calling `getContext()`/`requireContext()` or `getActivity()`. The callbacks already pass `getActivity()` into `LanveTecStringCallBack`, so that option is close at hand. I'd rather not. `requireContext()` throws when the fragment is detached, and a late network callback could hit exactly that, which would change behaviour. Mixing in a different accessor would also leave this screen inconsistent with the other fragments going through the same rename. Those fragments plainly use the inherited `context` field directly. Using the field keeps whatever lifetime the base class gives it, so the behaviour stays the same.

One edge case needs a careful look. Several of these references sit inside anonymous classes: the `CountDownTimer` subclass and the `LanveTecStringCallBack` subclasses. An unqualified `context` inside such a class resolves to a member of the anonymous class's own hierarchy before it reaches the enclosing fragment. `LanveTecStringCallBack` is constructed with an activity, so it probably stores a context. If that field is named `context` and is visible to subclasses, the callbacks would silently pick it up instead. In practice that would probably still be a usable context, but it would not be the field I meant. I need to check that class's fields, and if it does expose one, qualify the references as `Fragment_Forget_Pwd.this.context`, the way `FragmentDual` qualifies its own. I also need to check that no local or parameter in these methods is named `context`.

Beyond this file, every other subclass of `BaseFragment` and `LazyLoadFragment` needs the same treatment. The sibling fragments, `FragmentTransferEx` and `FragmentDual`, are part of the same sweep. Any `mContext` still left in the project after the base change will show up as a compile error, so a full build is the real completeness check. The null checks on `tvSend` in the timer stay as they are.

For verification, the build passing is the first gate. Beyond that, the test should confirm that this screen looks and reads the same as before. Switching between email and phone recovery should swap the labels and the code-field hint correctly. During the countdown, the send button should show the remaining seconds in the orange colour and be unclickable, then return to the send label and become clickable again. A failed network call should still show the connect-error toast, and an unknown account should show the no-account toast and reset the timer.